The track-info dialog can only be opened by code that dispatches a group-6 context item directly. The track-list context menu never offers a track-info entry, so users cannot reach it. Add a "track info" entry to each row's context menu, next to Share.

Today the list screens already handle a selected context item in group 6 by showing the track-info dialog. However, none of the onCreateContextMenu builders ever add a group-6 item, so nothing in the UI reaches that handler. The test helper trackInfo in PodcastTest hides the gap: it builds a RoboMenuItem with group 6 and calls onContextItemSelected itself. Each Podcast activity needs to add an item in group 6 (under whatever local constant name it uses), with the row's index and R.string.track_info_dialog_title. It goes just before the Share entry. Unlike Share, it is added without any condition, so it appears for every valid row whether or not the cache service is bound.

The test should then go through the real menu. trackInfo should long-press the row and pick the entry by its title using the existing row and pick helpers, and the RoboMenuItem import can be dropped. It still waits until an AlertDialog is showing and reads its scrollview. That pins down that the entry exists for the row and leads to the dialog.